Screens across the app compare the API status against a hard-coded "1" and pass preference keys and fragment tags as string literals. Each screen repeats these values. If one copy drifts or gets a typo, success handling or fragment lookup breaks silently. They should be defined once and used everywhere.

In LoginActivity the LOGGED_IN_USER_CONFIG_API branch hides the progress indicator. It stores the config in DataManager only when the body is non-null and its status equals the literal "1", then always navigates to CalculatorActivity. The same "1" check appears in UserAccountFragment, OTPFragment, ChangeEmailFragment and the calculator fragment. Some use equals, some equalsIgnoreCase, some Kotlin ==. Keys like "SIGN_UP_INFO", "USER_EMAIL" and "USER_IMAGE" and tags like "ChangeEmailFragment" are also duplicated between writer and reader.

I'll add one success constant in the constants package next to API_TAG and PrefConstants, and reference it from every comparison. The existing null checks and comparison styles stay as they are. Behaviour should not change, as long as the constant holds exactly "1". A test should pin that the config is saved for status "1", is skipped for other statuses, and that navigation happens either way. The other files still need their keys and tags swapped to the shared ones so the readers and writers keep matching.